When an answer is wrong, the quiz screens look up the correct answer at questionIndex - 1 so they can highlight the right button. If questionIndex is 0 at that point, for example after the index has wrapped back to the start, the lookup goes out of bounds and the quiz can crash. The correct answer should be found for every question. Separately, the result screens have no way of knowing which quiz activity sent them there.

In MediumHundredQuestionsMainActivity, both wrong-answer handlers read answers8[questionIndex - 1]. The comments explain why: showNextQuestion has already advanced questionIndex, so the question on screen sits one slot behind. That holds until questionIndex is 0, where the subtraction gives -1 and the array access throws. The same pattern appears in the Hard and Easy activities. I will wrap the index as (questionIndex - 1 + questions8.length) % questions8.length, so that 0 maps to the last question. I take the modulus from the questions array rather than from answers8, because questions8 is the array the index walks through. Every other index keeps its current value. This probably assumes questions8 and answers8 are the same length, and I should check that in the question bank.

The same change goes into each quiz activity. In EasyTenQuestionsMainActivity, answers1 is wrapped with the literal 12; I still need to check that this matches the length of that question array. When launching ResultHundredMainActivity, I also pass the launching class under the "quiz" extra, so the result screen can tell which quiz it came from. A test should cover the wrong-answer path at questionIndex 0 and confirm that the last question's answer is highlighted without a crash.